The EIGRP AccessListPage still imports page infrastructure from scattered old packages and takes a ConfigContext. Sibling pages are moving to one consolidated layout and receive a ManagerApplet instead. Bring this page into line so it compiles and matches the new constructor signature the other pages use.

Right now AccessListPage imports ListTableModel from com.cisco.gui.swing.components.table, PageHost from com.cisco.pdm.ui.pages, MessageDialogs from com.cisco.pdm.widgets, and ConfigPage from com.cisco.pdm.ui.widgets.config. Its constructor takes a ConfigContext and passes it to the RoutingTablePage super constructor. The other config pages in this effort (OffloadEnginePanel, the OSPF panels, PassiveInterfacesPanel, the settings pages) all now import PageHost from com.cisco.pdm.ui.config, MessageDialogs from com.cisco.pdm.ui, ConfigPage from com.cisco.pdm.ui.widgets.table, and take a ManagerApplet context. This page has to follow the same layout. ListTableModel also moves, to com.cisco.common.gui.table.list.

The safest fix is to update the imports and the parameter type and leave the body alone. I keep ConfigTableModel in com.cisco.pdm.ui.widgets.config, because the OSPF AccessListPanel still imports it from there. RoutingTablePage's constructor probably needs to accept ManagerApplet now, and I still need to check that. Callers that build AccessListPage with a ConfigContext also need a look. The main test is that the page compiles and the table still shows its three column widths, 70, 90 and 260.